Several names in the main activity say something different from what the code does, and that makes the class hard to follow. The image options are named as if they were for cars, but they only load the user's head portrait. The park-switching animation and its timer are named after the relay list. The helper named as if it cancelled a retry only closes the network error dialog. The public method whose name says it shows car selection actually leaves that mode. I want every name to match its real behaviour, with no change in what the app does.

The activity keeps a field called carImageOptions. It is built from R.drawable.man_head_portrait and used in only one place, when the user's photo is loaded into R.id.user_head. Nothing about cars touches it. In the same way, relayAnimation, relayAnimDuration and relayAnimEndTask all belong to the "切换车场中" (switching car park) overlay. startSwitchAnimation fills them from R.id.switchpark_anim_view, stopSwitchAnimation tears them down, and isSwitchAnimRunning checks them. The relay list (relayList, relayAdapter, relayIndicator) is a separate feature. The shared prefix makes it look as if the animation drives the list, so I will name these after the switch animation, to match the methods that already use "Switch".

cancelRetryTask is the worst of these names. Its body only dismisses networkErrorDialog and sets it to null. It never touches retryTask on UiHandler, which is removed separately in the teardown method. Anyone reading a success callback would think it stops a pending retry. Every caller is in fact closing the error dialog: the "Close the network error dialog" comments say so, as do showNetworkError and the NetConnectedEvent handler. Calling it dismissNetworkError makes those comments almost redundant and stops people from reasoning wrongly about retry state.

showCarSelect is public, and all it does is call hideCarSelect(true) when isCarSelectMode is set. The name is the opposite of its behaviour, so closeCarSelect fits. Because it is public, I have to search the project for callers, such as fragments or adapters calling it through the activity. They need the same rename, or the build breaks. I expect there are none outside this class, but I will confirm that instead of assuming it. While I'm here I'll also rename the local vto2 in the RelayMarkerClick handler to observer. It is only a clearer name for a local and carries no risk.

I considered deeper changes, such as splitting the animation state into its own small class, or folding the dialog dismissal into some retry-management helper. Either would mix behaviour changes into what should be a pure rename, and that makes review harder. Keeping this to renames means each hunk can be checked by eye. Logic and call order stay exactly as they are, including the loop in the end task that restarts the one-shot animation until pendingReveal is set.

The edge cases are about naming collisions and missed references. I need to make sure headImageOptions, switchAnimation, switchAnimDuration, switchAnimEndTask and dismissNetworkError don't clash with existing members or locals in this class. The anonymous Runnable refers to its own field by name in postDelayed, so the rename has to reach inside it, or the class would not compile. The removeCallbacks calls in teardown and in stopSwitchAnimation also have to use the new task name. Otherwise the class would not compile.

There is no new behaviour to test, so verification should show nothing changed. The project has to compile cleanly. The switch overlay should keep replaying until pendingReveal is set, then disappear before showCarSelectView runs. A successful network response after a failure should still close the error dialog. Leaving car-select mode through the renamed public method should still hide the panel. The user avatar should still fall back to the head-portrait placeholder.